The seller detail screen does not build cleanly against the libraries and app classes it depends on. It calls the RecyclerView layout manager, AppBarLayout, the action bar and the material dialogs builder through short, meaningless method names. It imports the dialog class from a package nobody recognises, and it pulls its product adapter and cart/quantity listeners from names and packages that no longer match the rest of the app. I want the screen to compile against the real public APIs and the app's current listener and adapter types. Scrolling, paging, dialogs, the toolbar and cart behaviour must stay exactly as they are.

SellerDetailActivity reads almost nothing like ordinary Android code today. The staggered grid manager is driven through N2, J, Y and h2. The recycler view gets its scroll listener through k, and the app bar gets its offset listener through b. Both MaterialDialog builders are configured through w, z, i, t, d, f, u and c, with the custom view fetched through g. The action bar is set up with t, v and C. The dialog type itself comes from d.a.a. Nobody can check these calls against library documentation, and they do not line up with the published AndroidX, Material or material-dialogs APIs, so the screen cannot be maintained or built against those artifacts.

The fix is to restore each call to its public name, matching each one by how it is used. The span count of 2 becomes setSpanCount(2). The visible and total counts in onScrolled become getChildCount and getItemCount, and the first-visible lookup becomes findFirstVisibleItemPositions. The listeners become addOnScrollListener and addOnOffsetChangedListener. On the builder, the mapping is title, typeface, customView, positiveText, cancelable, content, progress and build, and the web view is reached through getCustomView. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). I keep every argument and the call order as they are. The policy dialog still sets a typeface twice, and the progress dialog stays non-cancelable with an indeterminate progress(true, 0).

The cart side needs the same attention. The activity implements QuantityChangeListener and CartActionListener, but it imports them from an interfaces package. The sibling screens (MainActivity, SubLayoutActivity) are moving to a callbacks package, so this file should follow. The overrides must match the interface method names, so I map them by behaviour rather than by position. onUpdateQuantity becomes onQuantityIncreased and onQuantitySelected becomes onQuantityEdited; both still just call updateProductQuantity and return false. onQuantityChanged is the one that turns a quantity of "0" into a remove request, so it must become onQuantityDecreased. Getting that pairing wrong would compile but quietly break removal from the cart. onAddToCart becomes addToCart and still delegates to CommonMethods.buildCartAndAdd. The adapter type used for the product grid becomes ProductGridAdapter, with the same constructor arguments and the same rule: notifyDataSetChanged when pageNumber is above 1, otherwise a new adapter.

I could wrap the unclear calls in local helper methods instead. But that would keep the opaque names alive and double the surface, while the library APIs already express the intent directly. A straight rename is smaller and easier to review.

Other files have to agree with this one. The callbacks-package interfaces must declare exactly these method names, and ProductGridAdapter must exist in customs with a matching constructor. Both probably need confirming. SellerCommentsActivity, MainActivity and SubLayoutActivity are getting the same dialog and toolbar treatment, and I want the builder mapping to stay consistent across all of them. I should also grep for any remaining d.a.a references or other short-named calls in this activity outside these hunks.

For tests, I want to pin down the quantity routing. A decrease to "0" must trigger the remove path, while increase and edit must both go through updateProductQuantity. The progress dialog must show the wait title and the loading content, and it must not be cancelable. The grid must come up with two spans. When the list is scrolled, the paging logic must still read the child count, item count and first visible position correctly. A check that the policy dialog's web view is found inside the custom view would catch a wrong customView or getCustomView mapping.